The headlines and topic tests each repeat the same inline steps to check that a "more" request made while the server is unreachable gets asked again once it is back. Having the sequence in one shared place keeps the two tests consistent and easier to read.

Right now the headlines test saves `http.proxyPort`, sets it to "1" so the request cannot connect, calls `more(host, list)`, restores the port and calls `more` again. The topic test has the same five lines, calling `HeadlinesTest.more`. I will move them into a static helper in HeadlinesTest next to `more`, so TopicTest can call it the same way it already calls `more` and `shownList`. A JUnit rule or base class would be heavier than these tests need.

The helper has to keep the exact order: save, break, ask, restore, ask. Both callers then assert that the page-2 count rose by exactly one, so the failed request must not reach the server and the retry must. One edge case stays as it is: if the first `more` throws, the port is not restored. That matches the current inline code. The assertions in both tests stay unchanged and pin down the behaviour.